When the AMap location callback in the distribution screen delivers a result that has a non-zero error code, the nearby list reloads using whatever coordinates came with that failed result. It should show the location-failed state instead, so a failed fix never produces a misleading nearby list.

Right now onLocationChanged only checks whether the AMapLocation is null. A null result shows the failure state. Any non-null result builds a diagnostic StringBuffer, logs it through LogUtils.warn, stores getLatitude and getLongitude into latitude and longitude, and then reloads the nearby list. AMap reports failures as non-null objects with a non-zero getErrorCode, and their coordinates are probably zeros. Those would overwrite the stored position and feed the nearby query.

The fix is to check getErrorCode right after the log line. If it is non-zero, call showLocationFailed and return. This keeps the diagnostic log for failed fixes, which helps with debugging. It also leaves latitude and longitude at their previous values. I'll update the comment so it states the null-or-failed rule. A test should cover three cases: a non-null location with an error code triggers showLocationFailed and leaves the stored coordinates unchanged, a zero error code still stores coordinates and reloads the list, and a null location still shows the failure state.